The watch's workout screens, the exercise tile and the pause/resume action reach into the exercise service through several different members. There are separate names for the session state, and separate sets for "types that need location" and "types that get the highlighted tile". Because of this, the screens can drift from what the service actually publishes, and a workout's location needs can disagree with how its tile looks. Every screen should observe the one session state the service publishes. Location prompting and tile highlighting should both follow the service's single list of workout types.

Right now four composables subscribe to the exercise session through `ExerciseService.sessionStateAlias` via `B.d_2.v(...)`:
- the main screen that rereads the tick,
- the screen that remembers a value,
- the start screen that reads `status`,
- the summary screen that pulls `summary` out of `ExerciseUiState`.

The start screen also decides whether to ask for location by checking `ExerciseService.locationTypes.contains(type)`, and then whether `ACCESS_FINE_LOCATION` is already granted. Elsewhere, the tile uses `highlightedTypes` and the toggle action touches `listeners`.

The underlying problem is that the service offers parallel handles for what is conceptually one thing. In the reworked service, the state the screens should observe is `ExerciseService.state`. The new Robolectric test reads `state.value` after writing `sessionState.value`, so that pair is the intended read/write split. I could keep the alias as a forwarding member, but that preserves the very ambiguity I'm removing. Pointing every reader at `state` is simpler. Likewise, one `workoutTypes` set should drive both the location check and the tile colour. The existing comments already tie location needs to the types the service lists, so collapsing them probably loses nothing, though I should confirm the set's contents match the old location set.

The behaviour around these reads should not move. The tick dependency stays as it is, and a null summary is still replaced with an empty object. The location branch still prompts only when the type is in the set and fine location has not been granted.

Alongside this, the tile switches to `workoutTypes`. `ToggleExerciseAction` moves to the `ServiceLauncher` in the exercise package and calls `startService` with "pause" or "resume". That launcher only foregrounds on "start", and its `prepare` resets an Ended session to Idle.

Tests should pin down the following:
- A "start" moves `state.status` to Starting.
- What the service publishes is exactly what the screens observe.
- A type in `workoutTypes` triggers the location prompt only without fine location.
- `prepare` clears only an Ended session.